The result observers, including the face-to-face family-add observer, each cast emitted values to a different `ResultState` class from a different package. Those values are now delivered as one shared result type. Each observer should accept that shared type so its cast matches the emitted values.

Right now `FamilyAddFaceToFaceResultObserverC.onChanged` casts whatever the LiveData emits to `ResultState` from `app.network.state`. It then hands that value to `MvvmExtKt.parseState` along with the two `createObserver$2` callbacks. The cast is unchecked, so if the source emits anything other than that class, it throws `ClassCastException`. The sibling observers import a `ResultState` from `app.base.state`, `app.network.state`, `app.state`, `app.data.state` and `app.comment`. The result type is being unified on `Result2` in `app.comment`, and `parseState` probably takes that type now, so every observer has to cast to it.

I'll swap the import and the local variable's type. The rest stays as it is: the `parseState` call, its callback arguments and the null slots are unchanged. One alternative is to keep each package's `ResultState` and convert between them, but that adds needless layers, so I won't do it. The other observers need the same edit, and I still need to check any remaining ones that aren't updated yet. A test should emit a `Result2` and confirm that the success and error callbacks are reached.